When a layout sets both a text colour and a hint colour on the drop-down input box in the trade forms, the typed text takes the hint colour instead of its own. Typed entries should use the configured text colour, so they stand apart from the hint.

While reading the styled attributes, the constructor fills etColor from the hint_text_color index, the same index used for etHintColor on the very next line. The result is that edit_text_color is never read at all. Any layout that sets it has no effect, and typed text ends up styled like the placeholder. This is a copy-paste slip. The fix is to read etColor from dropDownEditTextAttr_edit_text_color. I don't need to add a fallback to the hint colour when the text colour is missing: a 0 default already means "not set", and according to the comment processEtAttr then skips it, so the EditText keeps its normal colour. I should still check that the edit_text_color attribute is declared in the styleable.

A test should build the view with both attributes set to different values, for example black text and a grey hint. It should then check that getCurrentTextColor matches the text colour and getCurrentHintTextColor matches the hint colour. That pins down that the two colours no longer get mixed up.